The Reward Rush notifications screen does not work. It does not build against the binding its layout actually inflates, and its enable control is not the button that asks for notification permission. Tapping enable should lead on to Reward Rush's details when permission is granted. A refusal should open the allow-notifications dialog. When the system wants a rationale, the app's settings page should open.

Right now the fragment is typed against a binding in `common`. It returns `rootLayout` as its view and hangs `onEnableClicked` on `primaryButton`, then clears that same listener in `releaseViews`. The layout is inflated through `FragmentRewardRushPushNotificationBinding` in `o`, and the concrete binding now extends that class. So the fragment should use that type. I'll import it under the old alias, `RewardRushPushNotificationBinding`, so the `BaseFragment` type argument and the `inflate`/`setFragment` calls keep their spelling. The returned view becomes the standard `root`, since that binding probably exposes no `rootLayout`.

The button matters more. The concrete binding's own comment says the primary button's click opens privacy, so attaching the enable action there would probably compete with that callback. The button meant for enabling is `tertiaryButton`, so I'll wire it there. `releaseViews` has to null the same button, or the stale listener would keep referring to the fragment. The `binding!!` after assignment in `onCreateView` still holds.

A Robolectric test should navigate to the screen and tap `tertiaryButton` in three cases. With permission granted, it should land on `rewardRushDetailsFragment` with session loading set. With permission denied, it should show `AllowNotificationsDialogFragment` and stay on the screen. With the rationale flag set, it should start `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package.